The gateway services report success when the gateway cannot be reached. If the post fails, the caller still gets code 0, "成功" and an empty bean, so a dead gateway looks the same as one that returned nothing.

They also build the request body by joining strings. One of them sends the timestamp as the version, and a field that contains a quote or backslash produces broken JSON.

Wanted: every gateway service sends its VO's own fields as valid JSON, returns the gateway's reply when the post succeeds, and answers 99999 with a message naming the failed call when it does not.

Each gateway service method follows one pattern. It calls initHeader, builds the body as a string literal with every value placed inside quotes, and posts it with HttpUtil2.doPost to baseurl. It prints any exception and then returns ResultModel.ok(result). Since result starts as "" and stays "" when the post throws, an unreachable gateway produces ok with an empty body. The existing route tests for peoplemarryInfodouble and getLaborContractNewRecordInfoListQuery encode exactly that: code 0, "成功" and an empty data map. The body builder in GetEmploymentEntrepreneurshipCardListQuery_ServiceImpl writes getTimestamp() under "version", so the real version is never sent. The other services probably repeat the same concatenation, and some may repeat the slip too.

There are two causes. The catch block falls through to ok, and the JSON is hand-built text that neither escapes values nor is checked field by field. Patching each concatenation in place would leave many near-identical copies, and hand escaping is exactly the kind of code that goes wrong again. ABaseService is already the base class that holds the header, so I'll give it a toJson(BaseVO). It puts appId, charset, format, timestamp and version into an ordered JSONObject and lets fastjson do the escaping.

To keep the wire format the gateway already receives, I'll keep the key order and keep sending a null field as the text "null", using String.valueOf, rather than dropping the key or sending a JSON null. On failure each service returns ResultModel.fail("失败" + e.getMessage()). The route test expects the message to start with "失败http://127.0.0.1:9191/". That relies on the exception from HttpUtil2.doPost carrying the url, which I still need to confirm. If it doesn't, the message has to name the url explicitly.

This touches every ABaseService subclass that posts a VO, not just the one I have open. Each needs its concatenation replaced by toJson and its catch changed to return fail. The route-level test in GatewayTest has to flip from expecting an empty ok bean to expecting 99999 with that message prefix. I'll also rename it to say so.

According to the test I'm writing, some of these services aren't called by any route yet, so testing only through routes would miss them. The new test takes every ABaseService bean from the ApplicationContext and collects the non-static declared methods that take a single BaseVO subtype, then asserts there are more than 20 of them.

With a stub HttpServer on 127.0.0.1:9191 that records the request body and replies with a code-0 answer, each method gets a fresh VO with version "2.5.0" and an appId containing a quote and a backslash. The test then checks three things:
- the answer code is 0;
- the recorded body parses as JSON;
- version and appId come back exactly as set.

That pins both the escaping and the version mix-up. After the stub is stopped, each method is called again with a blank VO and must answer 99999. A blank VO is also the case where every field goes out as "null", so the failure path is exercised there too.